The climb-list computation passes start distances and segment lengths into createClimbBean wrapped in explicit (long) casts, sometimes with extra nested parentheses. These values are probably already long, so the casts add nothing but clutter and trigger redundant-cast warnings in the IDE. That noise makes the gap-filling arithmetic harder to read and review. The same kind of redundant cast also appears around adapter getItem calls in the segment screens. I want these calls to read cleanly and stop producing warnings, while every computed climb segment stays exactly as it is today.

In computeClimbList there are four places that build a flat filler segment through createClimbBean with a climb flag of 0. The first covers the whole route when climbBeanList is empty. The second fills the stretch before the first existing climb. The other two fill the stretch after the last climb, starting from newStartDistance. Each call wraps the start distance and the length in (long) casts. In the last two, newStartDistance is already declared as a long local. The other operands are startClimbPoint.getDistance(), endClimbPoint.getDistance() and climbBean.getDistance(), and these are probably long getters, which would make the casts pure noise.

The fix is to drop the casts and the extra parentheses and pass the expressions directly. I am not adding helper methods or changing createClimbBean's signature. The goal is only to remove clutter. Reshaping the method would widen the change for no benefit.

Before touching anything, I need to confirm the types. If getDistance() on the climb point returned a float or double, the cast would be doing real truncation. Removing it would then either fail to compile against a long parameter, or quietly change results if the parameter were floating point. So I will check the getter return types and createClimbBean's parameter types, and only remove a cast where the value is already long. The subtractions, such as endClimbPoint.getDistance() minus newStartDistance, keep the same operand order. If everything is long, the arithmetic and any overflow behaviour are unchanged.

The adapter calls in the segment list, search and comment screens get the same treatment. There I will drop the (Segment) and (SegmentComment) casts around getItem, which only compiles if those adapters' getItem already returns the specific type. A test should pin down that outputs do not change. With no existing climbs, one segment should cover the start to the end. A climb in the middle of the route should be surrounded by leading and trailing filler segments whose start distances and lengths match the values computed before the cleanup.